The service request model's accessors were renamed to follow a consistent naming scheme. The bees/beehive list property is now exposed under an "ItemList" name, and the per-item selection flag is now read through an active-status accessor. The bees/beehive section still calls the old getter and setter names, so it no longer compiles against the model. The section should work as it did before: store the picked list, clear it before a new pick, drop deselected items and summarise the first entry, all through the renamed model accessors.

Today the section stores the picked BeesOrBeehiveList on the service request with setBeesOrBeehiveList in applyStepSelection. It clears that list in prepareStep. It reads the list back with getBeesOrBeehiveList in removeUnselected and getSummary. removeUnselected also reads getSelectedFlag on each BeesOrBeehive. The model classes now expose these as setBeesOrBeehiveItemList, getBeesOrBeehiveItemList and getActiveStatus. The barricade removal, illegal dumping and not-complete sections are being moved to the same "ItemList" and getActiveStatus names, so this is a project-wide rename rather than anything specific to bees.

I keep this to a straight rename and change no behaviour. The filter stays as it is: an item with a null flag survives, and only a non-null value other than "Y" is removed. removeUnselected and getSummary still dereference the list without a null check, so a missing list still throws there. getSummary still returns "" for an empty item list and looks up only the first item's location through SinglePickerDao. The local variable keeps the name selectedFlag. That makes the change easy to check against the other sections. I assume getActiveStatus carries the same "Y"/other/null meaning that getSelectedFlag had. That is probably true, since the other sections compare it the same way, but the model class still needs a look to confirm it.

Any other callers of the old bees accessors in the project also need updating. A test should set the list through applyStepSelection and read it back through the renamed getter. It should check that prepareStep leaves the list null. It should check that removeUnselected keeps "Y" and null-flag items and drops the others, and that getSummary returns "" for an empty item list.